ClearCartMutation and the classes nested in it still rely on a project-local equality helper. Their response field descriptors also pass a string-type marker where the field's arguments belong. The rest of the cart code is moving to the Kotlin runtime's standard equality helper, and this file should do the same so equality behaves the same way everywhere. The `__typename` field descriptors should carry an empty arguments map, since those fields take no arguments. Equality of the mutation, its data and its nested types must keep comparing the same fields, and it must still treat null values correctly.

Today `ClearCartMutation.equals` compares `cartId` through `KtHelpers.areEqual`. The nested `Data2`, `ClearCustomerCart` and `Fragments` classes use the same helper for `clearCustomerCart`, for `typename` and `fragments`, and for `basicCartItems`. The static `FIELDS` arrays build their `ResponseField` entries with `StringType.INSTANCE` as the fourth constructor argument. `ClearCustomerCart` has two `__typename` entries of type 1, and `Fragments` has one of type 10. Both imports come from places the rest of the code is leaving behind. In `PriceWrapper`, for example, equality is switching to `kotlin.jvm.internal.Intrinsics.areEqual`.

The equality change is a straight substitution. `Intrinsics.areEqual` is null-tolerant: two nulls are equal, a null against a non-null is not, and otherwise it defers to `equals`. That matters here because `cartId`, `clearCustomerCart` and the fragment fields could be null. `KtHelpers.areEqual` probably had the same contract, but I want to confirm that before relying on it. I won't inline `Objects.equals` or hand-written null checks. The codebase is converging on `Intrinsics`, and one helper is easier to audit than several.

The fourth `ResponseField` argument looks like the field's arguments map, given that the next two are the optional flag and the conditions. Passing a string-type singleton there is probably a mismatch. A `__typename` selection has no arguments, so `EmptyMap.INSTANCE` states that intent directly. It also pairs naturally with `EmptyConditions.INSTANCE`, which already fills the last slot. I'll swap the `collections.StringType` import for `collections.EmptyMap`. I need to check that `EmptyMap` lives in that package and is accepted where `ResponseField` expects a map. I leave the type codes, response names and entry counts of the arrays as they are. Readers index into these arrays by position, and changing their shape would break those readers.

Beyond this file, `KtHelpers` and `StringType` are likely used elsewhere. I need to search for remaining references. Once nothing imports them, their removal can be considered separately. I also have to make sure the Kotlin stdlib's `kotlin.jvm.internal` package is on the compile classpath wherever this file builds. It should be, since sibling files already import `Intrinsics` and `Lambda` from the Kotlin runtime.

A test should construct pairs of `ClearCartMutation`, `Data2`, `ClearCustomerCart` and `Fragments` objects and cover three cases for each: equal fields, one differing field, and null in each nullable field on one or both sides. `equals` should return true only when every compared field matches, with null equal to null. A second check should assert that each entry in `ClearCustomerCart.FIELDS` and `Fragments.FIELDS` carries an empty arguments map. It should also assert that the arrays still have the same length and type codes, so that positional reads keep working.